The insufficient-balance manager is a long-lived singleton. It remembers recharge and discount-recharge dialogs per activity, but it never forgets those entries once an activity is destroyed. Finished activities and their dialogs therefore stay referenced for the life of the app. The manager should drop an activity's dialogs when that activity goes away, so nothing stale leaks or gets reused.

NotEnoughMoneyManager is a singleton that registers itself on the VerifyRepository event bus in its constructor. It keeps two maps keyed by Activity, mDiscountRechargeDialogMap and mRechargeDialogMap. Entries are probably added when a dialog is shown for the current activity. Nothing tied to the activity lifecycle ever clears them, so a destroyed activity and its Dialog stay strongly reachable from a static instance. That leaks the activity's view hierarchy and risks touching a dialog whose window is gone. I still need to check whether anything else removes entries, for example on dialog dismiss.

I'll register an Application.ActivityLifecycleCallbacks once, in the same constructor, through Utils.getApp(). In onActivityDestroyed it removes the activity from both maps. The other callbacks stay empty. Switching the maps to weak keys is another option, but that clears entries non-deterministically and doesn't tie cleanup to destruction. Explicit removal matches the lifecycle directly. Because the singleton is created once, the callback is registered only once. A test should show that after an activity is destroyed, neither map still holds an entry for it.